The BLE connection state is passed around as bare integers (0, 1, 2, 3). The service sets and checks these numbers, and the connect manager switches on them. Readers rely on comments like "3 = connected" to know what each value means, and the two sides can drift apart. We want the states to be named and shared in one place so that both files clearly agree on their meaning.

Right now BluetoothLeService encodes the GATT connection state as raw ints. onMtuChanged notifies with 3 and a comment saying it means connected. The disconnect path sets connectionState to 2 for disconnecting. The write guard only lets EXEC_AUTH_CHARACTER through unless connectionState == 3. BtConnectManager then switches on the same numbers: 0 disconnected, 1 connecting, 2 disconnecting, 3 connected. getErrorState also compares against them to pick FAILED versus DISCONNECTED. Nothing ties the two files together except the comments. I'll add named LE_STATE_* constants to BtConstants, since that class already holds shared BLE identifiers like EXEC_AUTH_CHARACTER. Putting them on the service instead would make the manager depend on service internals.

The values must stay exactly 0–3. Other code, like setConnectionState and anything persisting or logging the state, probably still uses the raw numbers, so those spots need a look. The constants must be compile-time ints so they remain usable as switch case labels. Behaviour must not change. A test should check that a drop from connecting to disconnected still gives FAILED, that other drops give DISCONNECTED, and that non-auth writes are rejected until the connected state is reached.